In the history list, tapping a row to expand or collapse its detail section is unreliable. Scrolling that row off screen and back, or any other rebind, toggles it again, so it opens or closes by itself. Expanding a different row can also leave the previous row's state set to open. Each tap should toggle the selected row exactly once and leave it stable across redraws. Selecting another row should leave the earlier one collapsed.

Right now the bind logic for the row whose position equals `size` reads `booleanList.get(size)`, draws the opposite state, and writes that opposite back into the list. The toggle is therefore tied to binding, not to the tap. Every rebind of that position (scrolling, a notifyDataSetChanged, a layout pass) flips it again, so the row blinks between open and closed. `setPosition` only stores the index, and its comment says it takes effect on the next bind, which is exactly where the repeated flipping comes from.

I want the toggle to happen once per `setPosition` call. I'm adding a boolean `flip` that `setPosition` sets. The bind code for `size` inverts the stored flag only when `flip` is set and then clears it. After that, binds just render from the stored flag: closed shows the down arrow and hides `llDetail`, open shows the up arrow and shows it. I considered toggling the flag directly inside `setPosition`. That would work, but it would change the "takes effect on next bind" contract and would put the list write in a different place. Keeping the flip in bind, guarded by a one-shot flag, is the smaller change. Other rows are still always drawn collapsed.

When switching from one row to another, I reset the old `size` flag to false in `setPosition`. That way a row reopens cleanly the next time it is selected. This reset is guarded by `size >= 0` and `size != positon`, so re-tapping the same row still toggles it. `booleanList` still has to be filled by `setAllNum` first, or `set`/`get` will throw. A test should check that repeated binds after one `setPosition` keep the same state, that two taps on the same row open then close it, and that switching rows leaves the old row's flag false.